The people-query code has misspelled local variable names: `retReasults` for the page of results drained from the query iterator, and `acutalRole` for the role resolved from a person's security contexts. The same kind of typo appears elsewhere in the codebase. These misspellings make the code harder to read and search, and they invite copy-paste spread. They should be corrected to proper spellings, with no change in behaviour, so the code reads cleanly and stays consistent with the other spelling fixes made alongside it.

Right now the paging method starts the context and gets a `QueryIterator` for `peopleQuery` with a page size of `2*pageSize`. It drains one page into a local named `retReasults`. It then walks that list by index while `_peoples.size()` is below `pageSize`, treating each entry unless it is filtered out. In the people-treatment method, the role string is split on "\u0007" and the split values are passed to `ENOCSCommonServices.getRoleFromSecurityContexts`. The result goes into `acutalRole`, and its name replaces the raw joined string when it is non-null. Both names are plain typos. They carry no meaning and are a small but real readability cost.

I'm renaming `retReasults` to `retResults` and `acutalRole` to `actualRole`. Both are method-local, so no callers, fields, serialization or reflection depend on them. I'm keeping the rest of the statements unchanged, including the null checks, the loop bounds, the `fetchCount` increment and the `close()` in the finally path. I'm also not taking the chance to restructure the loop or fix `_peoples`. That is a field name and would reach further, so it belongs in its own change. The same sweep fixes similar locals in other classes, such as a decoded-value buffer, a returned company and a split security-context name array.

The only risk is missing an occurrence, which would fail to compile. I'll check with a search that no old spelling is left in the file. No behaviour changes, so no new test is needed. The existing tests for the people query and role resolution should pass as they do now.